The class that reads and writes the HTC node/link text format is cluttered with redundant casts. There are casts to StdTreeDataNode on variables that already have a usable type, casts to Object on string arguments, a cast to Link on a call result, and an extra pair of parentheses. There is also an unused TreeDataNode import. These make the parsing and writing code harder to read, and they produce compiler and IDE warnings. Please remove the noise without changing any behaviour. Files written and read must stay exactly the same.

The class already works. What bothers me is how it reads. In the node-writing path, the client node data goes through escapeCommas with three layers of parentheses around a String cast. In readNodeTree, a child is inserted with both the new node and the current node cast, even though the call only needs what the declared types already give. The link parser has StdGraphDataNode locals: linkParent and linkChild are assigned through a StdGraphDataNode cast, and buff is constructed as one. Even so, it casts each of them to StdTreeDataNode just to call getChildCount or setClientLinkData. Elsewhere there are (Object) casts on strings passed to setClientNodeData and setClientLinkData and on the nodes passed to getLink, and a (Link) cast on dataModel.getLink.

None of this carries meaning. StdGraphDataNode is being used as a StdTreeDataNode here, so the methods called through the upcast should be reachable on the variable directly. Upcasting to Object for an argument is a no-op unless it picks an overload. That caveat is the one real risk, and I want to check it rather than assume it away.

Before I drop a cast, I need to confirm two things in the node and model classes. First, no method here is overloaded in a way the cast was steering. If setClientNodeData, setClientLinkData, insertChildAt, insertChildLinkAt or getLink had a String-specific or StdGraphDataNode-specific overload next to the general one, removing the cast would silently change which method runs. Second, the declared types of currNode, newNode, currSurr, currRoot and rootNode are narrow enough for the uncast calls to compile. The receivers are currNode for insertChildAt and currRoot for setChildCountEst. The arguments are newNode for insertChildAt, currSurr for addSurrogateNode, and rootNode for the StdTreeDataModel constructor. For the getLink call on the tree-model branch, the declared type of dataModel has to return something assignable to link without the explicit Link cast. If any of these checks fails, I keep that particular cast. The point is a cleaner file, not a cast-free one.

I keep the casts that are still needed. The StdGraphDataModel cast stays, because getLink with two arguments lives there. The StdGraphDataNode cast on nodeList elements stays, because the Vector hands back Object. The String cast on getClientNodeData stays, because escapeCommas takes a string. The StdTreeDataNode cast on dataModel.getRoot() in the reading entry point also stays, so that assignment is untouched. With the cast to TreeDataNode gone from the StdTreeDataModel construction, nothing else in the file refers to TreeDataNode, so its import goes too. I'll let the compiler confirm that rather than rely on a text search.

I considered broader tidying, such as retyping locals or converting the Vector usage to generics. That would widen the change and invite behavioural drift in code that parses a persisted format. I'm limiting this to expression-level cast and parenthesis removal and one import, so nothing can differ at runtime.

To pin this down, a test should round-trip a representative HTC stream through write and read. It should cover nodes with nested children, a surrogate node, and client node data and client link data that contain commas, so the escape and unescape path is exercised. It should also include a graph-model link set where a parent has more than one parent, so the detach-and-retry branch in the link parser runs. Running the same assertions against the current code and the cleaned code should give identical output text and an identical tree and link structure. That is the evidence that no overload selection moved.